The custom GIF search activity's fields have misleading names. `pageNumber` holds a count of shown items, `pageOffset` holds an item width, and `searchButton` clears the field. This misleads anyone editing the load-more or layout logic. Rename them to say what they hold, with no change in behaviour.

Today the load-more runnable compares `pageNumber` with `sparseCache.size()`. If they differ, it grows `pageNumber` by up to 20, capped at the cache size, and calls `notifyDataSetChanged` on `keywordAdapter`. Otherwise it shows the end-of-list toast. `pageNumber` is really the count of loaded items, which `GifAdapter.getCount` returns. The same confusion shows elsewhere: `pageOffset` is the item width computed from the list width over `pageSize`, and `pageSize` is a column count. The button the text watcher toggles has `GifClearListener` attached. `storageHelper` and `favoriteStore` are an image loader and a DAO. A plain rename is the least risky fix: the logic stays identical, and I only fix names and comments.

In this runnable, `pageNumber` becomes `loadedCount` and `keywordAdapter` becomes `resultAdapter`. The toast text stays as it is, and the comment changes only the field name. Every reader of these activity fields has to be updated together: the load task, the adapter, the scroll listener and the text watcher, plus probably other listeners that still need a look. Otherwise the build breaks. A test should confirm that the 20/40/cap progression and the toast at the end still behave the same.